StockOnlineInfoFactoryImpl cannot be supplied through Dagger/Hilt as it stands. Its factory builds it with a constructor argument the class does not take. It also lacks the usual static entry points a component expects. We want the class injectable and bound to StockOnlineInfoFactory like the sibling factories.

Right now StockOnlineInfoFactoryImpl_Factory overrides get() to call new StockOnlineInfoFactoryImpl(0). The Kotlin class has no constructor parameters, so that call cannot match. The factory also carries an empty InstanceHolder class and offers no static create() or newInstance(), so a component has nothing standard to wire against. The StockInStore, PriceInfo, CouponEntity and CouponSearchSettingsHolder factories have the same shape, so I am fixing them together. I give StockOnlineInfoFactoryImpl an @Inject no-arg constructor. I rewrite its factory in the usual Dagger form: a public constructor, get() delegating to newInstance(), a static create(), and a static newInstance() that calls the no-arg constructor.

The class is annotated @Singleton, but that scoping belongs to the component, not the factory. So get() still builds a fresh instance each time. I could hand-write a provider method instead, but the interfaces are already being bound in a Hilt module with @Binds, and @Binds needs the implementation to be constructor-injectable. A test should check that create().get() returns an instance. It should also check that injecting StockOnlineInfoFactory twice in the singleton graph probably yields the same object.